Date handling is split across two helper classes in the utils package, DateUtils and DateUtils2, with overlapping jobs such as parsing "yyyy-MM-dd HH:mm:ss" strings, formatting dates, giving the Chinese weekday and returning the current date/time string. Callers such as the activity web page, the diary list, the scale report, the record store and the losing-weight model pick one or the other at random, and some import both. We want one date utility used everywhere, with the same behaviour as today, so the code is easier to follow and maintain.

Right now this activity imports both DateUtils and DateUtils2. It uses DateUtils2.parseDate with "yyyy-MM-dd HH:mm:ss" to turn the activity's start and end strings into Dates for scheduleStartTimer and scheduleEndTimer. In the header setup it uses DateUtils2.parseDateMillis to compare actItem.endTime with the current time. The diary adapter, HealthScaleReport, RecordDao and LosingWeightModel use the same DateUtils2 helpers, plus formatDate, getChineseWeekday, getCurrentDateTime and getCurrentDateString. Having two classes with near-identical names is the real problem. Nothing is broken, but every caller has to guess which one holds the method it needs.

I will make DateUtils the single home for these helpers and point every caller at it, instead of keeping DateUtils2 and moving callers the other way. DateUtils is the shorter name and many files already import it. DateUtils must offer each moved method with the same signature and semantics before the switch, so that part still needs a look. The timer code relies on parseDate returning null for input it cannot parse, since it checks null != date. It is less clear what parseDateMillis returns on failure. If that changes, the nowTime > endTime check flips for a bad or empty endTime, so the behaviour has to be kept exactly.

One trap is RecordDao. It imports android.text.format.DateUtils, and once it also needs the project's DateUtils the two names clash, so the Android import has to go. Any other file that imports the Android class needs the same check. A test should show that DateUtils.parseDate and parseDateMillis give the same results as before for valid timestamps and for malformed or blank ones, and that formatDate, getChineseWeekday and getCurrentDateTime keep their output format.